Reading a query from a start position to an end position returns the wrong rows. If I ask a JDBCQuery for rows 11 to 15, I expect exactly those five rows, ordered by id. A query that was run with a first result of 10 should also go back to its first row once the first result is set to 0 and page 1 is chosen. Paging callers rely on these windows, so the result must hold exactly the rows asked for. The "more rows" flag should only be set when another row really exists.

In ResultRowMapper the row loop checks endPosition against rowcounter. That counter is relative: it counts rows read in this call. endPosition is absolute, like lastRowPosition. So when the window does not start at the first row, the stop point is off by the start offset, and a window from 11 to 15 does not stop at row 15. The same constructor also calls setPage(getMinimalPage()) on the caller's pagingParams object itself. The ResultSet constructor works on a copy instead. Because of this, running a query probably leaves a changed page on the query's own paging state, and a later setFirstResult(0) with a new Page(1, 10) can still start in the wrong place.

I will compare lastRowPosition >= endPosition, since both are absolute positions. I will also copy pagingParams before I change its page, so the caller keeps its own value. Right now, both the end-position stop and the rowcounter > resultMaxRowSize branch set hasMoreResultRows to true, or not at all, without knowing whether another row exists. I will set it from rsNext in both branches. Then a window that ends exactly on the last row does not claim that more rows follow. I could also rebase endPosition to a relative count. But comparing absolute with absolute matches how lastRowPosition is already kept, and it leaves fewer places for an off-by-one.

The test in PagingTest should cover three cases. First result 10 must give id 11 first. After the reset to first result 0 with page 1, id 1 must come first. A direct execute with start 11 and end 15 and CacheUsage.NONE must return exactly 11 to 15. Checking the hasMoreResultRows flag at the last row would need another test.